When a processed document conflicts with a row already stored, the existing entry is taken out of the search index twice: once when it is deleted and again right after the table views are updated. The index should be cleaned only once per conflicting document before the document is re-indexed.

In the conflict branch, the new doc takes d2's id, its Lucene document is queued in docs, and then d2.borrar() deletes the conflicting row. After the row is dropped from VistaDocumentos.modeloTabla and from the ModeloTablaDocs model, eliminarDelIndice(d2, Principal.revision.getTitulo()) runs a second removal from the index before the "Se vuelve a indexar" step. I believe borrar() already takes the document out of the index as well as the database, so this later call is redundant. At best it is wasted work on the index. At worst it interferes with the re-indexing that follows. I still need to confirm in borrar() that it removes from the same revision's index that getTitulo() names.

I'll drop the explicit call rather than take index removal out of borrar(), because other callers of borrar() probably rely on it keeping database and index in step. I'll also update the comment so it says the row leaves both the database and the index. A test should pin down that after a conflict the old entry is gone from the index exactly once and that the re-indexed document, which carries d2's id, is present afterward.